When the microphone is refused or already busy, starting a talk session with the short-sample audio player/recorder misbehaves. It should instead stop quietly, without any crash on the background thread, and free the playback track it had already opened so the audio resources are not left held.

Right now initRecorder only checks whether the AudioRecord constructor returned null, and it never does. When the microphone is refused or busy, the constructor still hands back an object, but that object is not in STATE_INITIALIZED. So initRecorder reports success, and the loop then calls startRecording on a recorder that cannot record. That probably throws on the worker thread. On the path where initRecorder does return false, the loop returns early and leaves m_AudioTrack allocated.

I'll add a getState() != AudioRecord.STATE_INITIALIZED check to the existing null test, so a refused recorder makes initRecorder return false. In that early-return branch I'll release m_AudioTrack and set it to null before returning. Whether stop or cleanup code elsewhere copes with a null track still needs a look. A test can shadow AudioRecord's native setup so it fails, then run AudioPlayStart and AudioPlayStop. It should assert that no uncaught exception reaches the default handler and that m_AudioTrack ends up null.